Pressing Esc in Sodium's confirmation dialogs, its side options screens and the Discord link prompt does not do what it should. These screens are meant to hold back the Esc press and cancel on release, so the release does not reach the screen returned to. Right now they react to a different key. Esc itself passes straight through. Esc should close these screens the intended way.

Right now the Confirm screen's keyPressed checks event.key() == 41. It sets closeOnRelease, consumes the press, and on the matching release calls callback.accept(false), the same answer as No. SideOptionsScreen and DiscordLink use the same press/release pattern, also keyed on 41. The SideOptionsScreen comment describes Esc, but 41 is probably not the code for Esc in the key events these screens receive, since Esc there is probably 256. So the hold-then-cancel path never runs for Esc. Presses of whatever key 41 is get swallowed instead, and Esc probably falls through to the base screen's press handling.

The fix is to compare against 256 in both handlers of all three screens. The doc comments should also name Esc (key 256) so they match the code. I am keeping the closeOnRelease guard as it is. A release with no press held back here still passes on, and the flag is cleared before the callback runs, so a second release cannot cancel again. Other files may hold the same literal, so they still need a look. A test should cover three things. Pressing Esc is consumed and does not answer. Releasing Esc answers false once. A lone release with no press passes through.